The unsigned movie-detail request in ApiClient, the one taking just an id and a ResponseCallback, goes by the single letter `q`. At call sites like the movie detail screen that name says nothing. It should read like its sibling overloads so callers can tell what it fetches.

Right now `q(Object id, ResponseCallback cb)` calls `read("movie", sink(cb), "id", id)`, so it is a movie detail lookup by id alone. Next to it sit `getMovieDetail` overloads that also pass `from`, plus `getSignedMovieDetail`, so the odd name hides that it is the same operation with fewer arguments. I'll rename it to `getMovieDetail` as another overload. Its parameter list (Object, ResponseCallback) differs in count from the three-argument overloads, so resolution stays unambiguous and nothing clashes. The body stays exactly as it is.

The caller in the `Aaye` activity has to switch from `ApiClient.q(movieId, ...)` to the new name. I should still search the project for any other `ApiClient.q` uses, since any that remain would stop compiling. `j` has the same naming problem, but I'll leave it for now. A test only needs to confirm that the two-argument `getMovieDetail` still sends a "movie" read with only the id.